When a mission reward popup is claimed on the level screen, the reward currently flies toward the goal panel in the HUD. That panel is no longer where mission progress is shown; progress now lives in the mission queue bar on the level's top panel. The reward animation should fly to that bar instead, so the player's eye lands on the element that actually reflects mission progress, and it should no longer poke the old goal panel on arrival.

In this runnable, the MissionRewardPopup branch casts BaseScreen.current to LevelScreen2 and reads getHud().goalPanel. It builds a curved move from the popup position to that panel, fades out the background, and sequences the actor. The actor moves while a delayed scale to 0.8 runs in parallel. Then it runs a GoalPanelAction on the panel with argument 1. Then it fades and shrinks to 0.2 over 0.15 s, runs TaskStep on rewardScreen, and removes itself. The target is simply wrong now: mission progress is shown in the top panel's missionQueueBar, a MissionProgressBar.

The smallest fix is to point the target lookup at getTopPanel().missionQueueBar and leave the flight curve, timings and easing alone. I keep the local name goalPanel so the curve code that reads its position needs no edits. The GoalPanelAction hook belongs to the old panel. It has no counterpart on the progress bar, so I drop that run step rather than adapt it. The bar presumably updates from mission state on its own; that still needs a look. The comment about what happens on arrival has to change to match. The LevelScreen2 cast stays, so any other screen still throws ClassCastException, as the existing comment says.

Elsewhere, the goal panel and its action class may become unused, and other callers of getHud().goalPanel need checking. A test should confirm that the flight ends at the missionQueueBar's coordinates. It should also check that TaskStep still fires on rewardScreen, and that the actor is removed afterwards.